The panel layout binding base class in app.ui.binding refers to data binding and annotation types through short, unclear package names such as V0.DataBindingUtil and l.NonNull. It also gets its default binding component through an opaque DataBindingUtil.i() call. These names match nothing a developer would recognise. The class should use the standard androidx data binding and annotation APIs so it reads and builds like ordinary Android code, the same as the sibling binding classes.

PanelBinding extends ViewDataBinding and exposes its icon, container, title and frame views. Today it imports DataBindingUtil and ViewDataBinding from a package called V0, and NonNull and Nullable from a package called l. Its bind(View), inflate(LayoutInflater) and three-argument inflate overloads all pass DataBindingUtil.i() as the default component. The same odd naming appears across the other binding classes being updated: TextOnlyBinding, ItemSelectionBinding, OverseaBinding and RechargeTabBinding. So the right fix is to bring every class onto androidx.databinding and androidx.annotation together, not to patch this file alone. I'll point the imports at androidx.databinding.DataBindingUtil, androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and call DataBindingUtil.getDefaultComponent() wherever i() was used.

Behaviour should stay the same. Each non-deprecated overload still delegates to its component-taking overload with the default component, and the deprecated overloads keep their signatures. I still need to look at the deprecated bind and inflate bodies in this class. If they call an unclearly named ViewDataBinding helper, the way RechargeTabBinding calls N_2.m0, that call must become the real androidx method, inflateInternal or its bind counterpart. The build has to resolve against the androidx artifacts, so I'll check the module's dependencies. A test should confirm that PanelBinding.inflate(inflater) returns a binding with non-null icon, container, title and frame views, and that bind(view) works on an inflated panel layout.